The background task's dispatch code does simple things in a roundabout way, which makes it hard to read and review. It counts through the root view's children with a hand-managed index and extra locals. It fetches the same storage object twice under two names. It repeats casts and type annotations that add nothing. Behaviour is fine today: the success screen shows only the content layout, reads and resets of secure storage work, and lifecycle events are replayed. The wanted outcome is the same behaviour with plainer code that reviewers can check quickly.

Three branches of this `Runnable` carry noise. In the job branch, the code hides every direct child of `shareActivity.root` except `layoutContent`. It does this by storing the root in `group`, caching `childCount` in `count`, and stepping a mutable `i` through a `while` loop. A `for (i in 0 until shareActivity.root.childCount)` says the same thing. The range is built once when the loop starts, so it reads `childCount` once, just as the cached `count` does, and the bounds stay exclusive at the top. The visibility choice inside the loop does not change.

In the secure-storage read path, the code already holds `handler.b` as `storage`. It calls `storage.c()` and checks `contains(key)`. Then it fetches `handler.b` again as `current` and calls `current.c()` before reading. Both names refer to the same object. So I keep `storage` and drop `current`, and keep the second `storage.c()` call. I don't know what `c()` does, so I would rather not change how often it runs. The read, and the `storage.e()` check that picks between `storage.b(stored)` and the raw string, stay as they are. A missing key still returns null.

The two reset paths each copy `storage.z` into `ciphers` with a cast to `D4.H_2`, then cast `d` to `R4.a_2` and `e` to `R4.c_2` to write their `name`s. I plan to reach them as `storage.z.d.name` and `storage.z.e.name`. That only compiles if `z`, `d` and `e` are already declared with those types. I still need to check those declarations before relying on it, and the compiler will tell me if I'm wrong. I'm not adding local helpers or sharing the reset body between the two paths. The surrounding error handling differs, and merging them would be more than a tidy-up. Dropping the explicit `Boolean` on `resetOnError` is purely cosmetic. It still starts `false`, so if reading the options throws, the error is still reported and nothing is wiped.

In the lifecycle replay, `state.c` is cast to `Bundle?` before `getBundle(extra as String)` is called on it. If `c` is already a nullable `Bundle`, the cast adds nothing and the safe call can go straight on `state.c`. That is another declaration to confirm. The checks on `state.a` (`> 0` for `onCreate`, `>= 2` for `onStart`) stay the same.

No other files should need to change. For tests, I want to pin down three things. First, after a job result, only the `layoutContent` child is visible, including when it is first or last among the root's children. Second, a read of a present key returns the stored value, or its `b`-transformed form when `e()` is false, and a missing key returns null. Third, both reset paths clear the preferences but keep the two algorithm-name entries when `e()` is false.